The no-internet dialog in the consent flow is built through a dialog builder class called b_2, with methods a, b, c and d. It also sets fields like a.m and a.l on the builder's internal state directly. Nobody can tell from reading it which call sets the title, the message or which button, or that the dialog is made non-cancelable. The same unclear naming is also being cleared up in other places. I want this dialog code written against the Material dialog builder's real API. Its behaviour must stay exactly the same, so the consent flow is easier to maintain and review.

Today noInternetDialogCoroutine checks activity.initialized and, if it is false, builds a dialog with b_2(activity). It calls d and a with the no-internet title and message strings. It calls b with the cancel string and a CancelActionClickListener wrapping closeAction, and c with the turn-on string and no listener. It then writes a CancelActionListener into a.m and false into a.l. From the comment these are the cancel listener and the cancelable flag on the builder's dialog params. The result is stored in activity.loadingDialog, with a show listener carrying turnWifiAction and a dismiss listener.

I'll switch to MaterialAlertDialogBuilder and use the matching setters. The title and message go through setTitle and setMessage. The cancel button goes through setNegativeButton and the turn-on button through setPositiveButton. The raw field writes become setOnCancelListener and setCancelable(false). I'm using the setters rather than keeping the field pokes on the new type, because the setters say what they do and don't depend on the builder's internals.

The turn-on button still gets a null click listener, because the show listener wires it later. So I'll call that class DialogButtonShowListener, and rename the dismiss listener to ConsentDismissListener to show it belongs to the consent flow. Both renames have to happen in their own declarations, and any other users still need a look. A quick check should pin down that the dialog can't be cancelled by back press or touching outside. It should also confirm that tapping cancel runs closeAction, and that the positive button still triggers the Wi-Fi action once the dialog is shown.